Requesting an ML-DSA key pair generator from the provider by a specific parameter-set name (ML-DSA-44, ML-DSA-65 or ML-DSA-87) gives back a generator that has lost that name, and even plain ML-DSA generators report themselves as RSA. Each generator should report the ML-DSA name it was requested under, so callers and downstream code can tell which parameter set is meant.

Right now the IMPLEMENTATIONS map registers all four ML-DSA names against the single MLDSATokenKeyPairGenerator class. That class hands its ALGORITHM constant, which is set to "RSA", to the superclass. So every ML-DSA generator calls itself RSA, and ML-DSA-44, -65 and -87 cannot be told apart once created. Fixing the constant to "ML-DSA" handles the plain name, but the suffixed names still all reach the same no-argument constructor. The provider probably creates these classes by name through that constructor, so I cannot pass the requested name in at creation time.

So I add a protected constructor that takes the algorithm name. Three small static nested subclasses, MLDSA44, MLDSA65 and MLDSA87, each pass a fixed name to it, and I register the suffixed names against them using the binary `$` form, which class loading by name probably needs. The plain "ML-DSA" entry keeps the base class. The builder factory's startsWith check still sends every ML-DSA name to the ML-DSA parameters builder, so that part needs no change. A test should generate key pairs on the token for RSA, EC, ML-DSA and each suffixed name through KeyPairGenerator.getInstance, and check that the key pair comes back.